The camera start-up code no longer builds against the rest of the app. It still resolves views through a `ViewIds` class and `findCachedViewById`, though `CameraView` no longer uses synthetic view lookup. Its Rx calls use short method names that do not match RxJava 2, and it expects the old snapping-view listener. On top of that, tapping the shutter button only switches off auto-snapping and does not take a photo. The camera should start, wire its state streams and capture a picture on shutter press, using the app's own resource ids and the standard RxJava API.

Right now `CameraSetup` sets `cameraStarted` to true and then posts two delayed blocks on the `GalleroCameraView`. The first, at 300 ms, starts the preview, applies flash and shutter-sound settings, fires the listener and subscribes to four state streams. The second, at 1000 ms, attaches a click handler to the shutter button. Each view is found with `findCachedViewById(ViewIds.…)`. The Rx chains use `disposables.c`, `Flowable.j`, `.w`, `.s`, `Functions.e` and `Functions.c`. What those short names mean is unclear, and none of them is part of RxJava 2 as the rest of the camera package now uses it.

The root of the problem is that the surrounding classes have moved on. `CameraView` has dropped the synthetic import, so there is no cache-backed lookup left to call. Its `disposables` is a real `CompositeDisposable` that is now `internal`. The sibling `SnappingPresenter` and `CameraPermissionConsumer` already use `Scheduler`, `CompositeDisposable` and `Consumer` with their real names. `CameraView` now implements `ScannerView` with a `ScannerListener`. `CameraSetup` is the last piece still written against the old surface, so it has to be brought in line.

For view lookup I'm importing `cydanex.mylab.coviself.R.id as ViewIds` and calling `findViewById<View>(…)` with the same casts. `CameraStateObserver` already does the same, so both files read alike and every id name stays unchanged. I considered caching the views in fields, but these lookups run once per delayed block or per emission, and keeping them inline matches how the observer is written.

The Rx chains keep their shape. The mapping I'm applying is `add` for `c`, `combineLatest` for `j`, `subscribeOn` for the first scheduler call and `observeOn` for the second, `ON_ERROR_MISSING` as the error handler, `EMPTY_ACTION` on completion, and `RequestMax.INSTANCE` stays. Both schedulers are the main thread, so the subscribeOn/observeOn order has no practical effect. What does matter is the argument order to `CameraModeCombiner`: autoSnapping, pictureProcessing, multiPage. The comment says its positional casts depend on it, so I leave that order alone. I also keep indices 0, 1 and 2 for flash, multiPage and showStartupMessage, because the observer branches on them. Index 2 deliberately skips the `cameraStarted` check.

Three calls change meaning, not just spelling. The preview call becomes `resumePreview()`. The shutter click becomes `takePicture(false)`, so a press actually captures. What the boolean means still needs a look in `GalleroCameraView`. The listener call becomes `onPermissionDenied()` to match `ScannerListener`. Firing that right after the preview starts looks at odds with its name, and the comment still calls it the listener that fires after preview. So before I rely on it I should check what the listener's implementations actually do.

Things to watch: the shutter still disables itself on click, and nothing here re-enables it, so that likely happens elsewhere and needs confirming. A test should check the startup sequence and the streams. `cameraStarted` must be true before the 300 ms block runs. Flash and shutter sound must be applied from state before the subscriptions start. `CameraMode` must reach `applyState` built from the three flows in order. A shutter press must disable the button and trigger a capture. Flash and multi-page emissions must update their checkable buttons only once the camera has started, and a false `showStartupMessage` must set the message to GONE.